The browse tests carry a separate test that checks reaching the bottom of a channel's book list twice, over a slow network, adds the next page only once. It repeats the setup of the main browse test, which already opens the channel and loads the first page. I want that check folded into the main browse flow, so the suite stays shorter and still guards against duplicate pages.

The main browse test opens a channel, waits for the first page of books, presses DPAD_DOWN to reach the last row, waits until the adapter holds 12 items, then moves on to check titles and open a book detail. The standalone test starts the same ChannelDetailActivity with channelId 1 and waits for 8 items. It then sets the backend's replyDelayMs to 2000 and presses down, up, down so the bottom is reached twice while the request is still pending. After waiting for 12 items and idling 3000 ms, it asserts the count is still 12. Its setup is the same as the start of the main test, so it can run as a step inside that flow.

In the main test, right after the first page is checked, I set replyDelayMs to 2000 and replace the single DPAD_DOWN with the down, up, down sequence. I keep the wait for 12, then idle 3000 and assert the count is exactly 12 so a duplicate page fails the test. Then I delete the separate test. One thing still needs a look: the delay stays at 2000 ms for the rest of the flow. The later steps, the next DPAD_DOWN and opening the detail activity, probably don't go through the backend, but if the detail screen does fetch data, the idle and waits there need to tolerate the slower replies.